The Robolectric harness that boots the app and drives it from typed commands cannot hand the app what the notification shade would, such as tapping a posted notification. Flows that begin from a notification therefore cannot be exercised. A "notice" command should cover this.

Start boots the app under Robolectric and reads one command per line from standard input. The set is show, tap, longtap, type, enter, back, menu, wait, shot, open, push, server, allow, deny, pick, scan, scroll and quit. Open, push, allow/deny, pick and scan each stand in for something outside the app: another app, the push service, the permission dialog, the gallery and the camera. Nothing stands in for the notification shade, so a page the app only reaches when the user taps a notification it posted stays unreachable. That breaks the rule that every page is reached by the app's own navigation.

I am adding a notice command to the command handling, probably in other files. It should fire what the app itself attached to the notification rather than build an intent by hand, so no job logic creeps into the harness. The class comment should list notice and the shade. It needs a defined result when nothing has been posted. A test should post a notification, run notice, and check that the app lands on the activity the notification targets.